When a post is published with several photos, the upload bookkeeping is updated directly from the upload SDK's own callback threads under a lock on the activity. The handler then reads that same count on the main thread without the lock. State that two threads share is fragile. It should be tracked on the main thread only, so the post request is sent exactly once, after every photo upload has succeeded, and still never when any upload fails.

Right now each successful `asyncPutObject` callback takes a lock on `PushThinksActivity.this`. It increments `mNumPic`, appends the object key to `mListUrl`, and, when the count equals `resultPhotos.size()`, posts a `what == 1` message to `mHandler`. The handler then checks `mNumPic == resultPhotos.size()` again before sending the request. So the count and the list are written on SDK threads and read on the handler's thread without the lock. Any other main-thread code that touches them probably does not lock either, which is worth a look. The lock protects only one side.

Rather than add more synchronization on the handler side, I'll make the callback do nothing except send a `what == 1` message whose `obj` is the object key. The handler counts each upload and adds the key there, and sends the request when the count reaches the photo total. Every mutation then happens on one thread and the lock can go. The handler's comment has to change: a `what == 1` message now means one upload finished, not all of them.

The behaviour should otherwise stay as it is. A single failed upload means the count never reaches the total, so nothing is posted. Keys stay in completion order, not pick order. Because every message is counted and only the one that makes the count equal the total matches, the request is sent once. A test should pin that down: with N photos, exactly one request goes out, carrying all N keys, after N successes, and none goes out if any upload fails.